The storefront presenter no longer lines up with the analytics event parameters. Its three analytics calls (rewind, storefront pagination and the storefront screen view) pass the event and its extra data under names that differ from the ones other call sites use. Across the app, the same parameters appear under several names, such as eventName, eventType, data and mapParams, so these calls are likely failing to build against the current parameter object. The storefront should send the same events, with the same labels and values, named consistently with the rest of the codebase.

In StoreFrontPresenter, every analytics call builds a SendAnalyticsEventUseCase.Params with named arguments. It passes type, then the event under eventName, then the key/value map under data. The rewind success branch sends the value as it.toString(), and the error branch sends an empty string, both with the label "Start". The pagination call chooses between ACTION_PAGINATE_PRODUCER_STORE_FRONT and ACTION_PAGINATE_MOMENTS_STORE_FRONT and labels the event "Producer" or "Moments". The screen view sends only VIEW_SCREEN_STOREFRONT. Other call sites spell the same slots differently: analyticsType, eventType and mapParams in RetryWithErrorMagento, analyticsType and eventType in OrderPresenter, and eventType in AddGiftPresenter. Kotlin named arguments must match the constructor's parameter names exactly, so at most one of these spellings can compile. The cause is naming drift between the call sites and Params.

I am settling on type, event and params everywhere. I am not adding aliases to Params or switching to positional arguments. Positional calls would hide which map is which, and aliases would keep the drift alive. The exact declaration of Params still needs a look, mainly whether params has a default value. The screen-view call passes no map, and it has to keep compiling without one.

The fix only renames arguments. No event constants, map keys ("EVENT_VALUE_KEY", "EVENT_LABEL_KEY") or values change, and the choice between producer and moments stays the same. The other call sites named above need the same renaming in the same pass, plus any further ones a project-wide search turns up. A test should pin the behaviour by capturing the Params handed to sendAnalyticsEvent in three cases:
- Pagination with isProducerEvent true and with it false: check the event constant and the label in each.
- The rewind success and error paths: check the value and the "Start" label.
- The storefront screen view: check the event and that type is TANNAT_ANALYTICS.